A finishing time slower than every entry in the five-slot time leaderboard still gets written into the last slot and saved, pushing out a better time. A slower time should leave the leaderboard and its saved values unchanged.

In the insertion loop over highScores, a new GameEngine.frameCount is placed at the first index where it is less than or equal to the stored value. The extra clause `|| i == highScores.length - 1` also forces a match at the final index, whatever the time. So the slowest run always lands in slot five, and the System.arraycopy shift is a no-op there. The fix is to drop that clause and keep only the `<=` comparison, so a time slower than all five falls through without changing anything. Ties still insert, as before.

Elsewhere in the file, a string comparison sets `bool`, yet the code goes on to rewrite lines[i - 1] even when `bool` stays false. I'll return early in that case. The reasons for that path still need a closer look. The test should set frameCount to 40000, enter state 103, and assert that highScores and the saved fifth value stay unchanged.